The permission checker's method called hasPermission actually returns true when the permission is not granted, so every call site reads backwards. For example, this map fragment seems to show its location-permission dialog when permission is granted. The check needs a name that says what it returns, with no change in behaviour.

Today PermissionChecker.hasPermission returns true when the permission is missing. The comment in hasAnyPermission says the loop "stops at the first permission that is not granted", and the callers act on that. Here, when the call returns true for ACCESS_FINE_LOCATION, the fragment builds the two-button permission dialog with PermissionConfirmListener and DialogDismissListener. The logic is right, but the name says the opposite, so anyone reading or editing these branches is likely to "fix" them the wrong way.

I could invert the return value and flip every condition, but that changes logic in many places and is easy to get half right. Renaming to a name that matches the result keeps every branch the same. The any-variant gets renamed too. Every caller has to follow, along with comments that mention the old name and locals like locationOk, which in practice means "location refused". Compilation will catch any caller I miss. A test should confirm the method returns true for a denied permission and false for a granted one, and that the any-variant returns false for an empty list.